With clipping to the axis range turned on, the line renderer drops line segments that run along a band edge even when the data really sits on that edge. A series with two or more consecutive values exactly equal to the axis minimum or maximum shows a gap where a flat line should be. Only the stretch where the series leaves the band and comes back on the same side should stay undrawn. Separately, radial error bar circles seem to be painted again on every drawing pass, not once. Both problems should be fixed so clipped charts show their real data faithfully.

When clipToRange is on, clipSeries fits each series into the band and writes two kinds of points into its output: original in-band points and synthetic points where the line crosses minVal or maxVal. The drawing loop then decides which segments to skip. It looks only at y values: if both ends of a segment equal ya.minValue, or both equal ya.maxValue, it sets draw to false. The goal is to hide the edge stretch between an exit crossing and a re-entry crossing on the same side. But an in-band data point whose value is exactly the limit has the same y, so a genuine flat run along the edge is suppressed too. The y values alone can't tell the two cases apart.

The fix is for clipSeries to record which output points it made up as crossings. I'll keep a boolean array parallel to the working buffer, sized like v2 at twice the input length. I'll set an entry where the single-crossing branch writes x1 and limit, and set the last two entries after the branch that emits a pair of crossings for a jump from one side of the band to the other. When trimming to len2, I copy it into a field, clipCrossings, so it lines up index for index with yvals. The draw test then also requires clipCrossings[i - 1] and clipCrossings[i] to both be true before skipping an edge segment. I could instead compare against the original input points, but indexes shift during clipping, so tagging at the moment each point is written is simpler. A field rather than a changed return type keeps the existing callers of clipSeries untouched. The catch is that it is state from the last call. I still need to check that every path reaching the draw loop with clipToRange set has just called clipSeries for this series, and that no early return leaves an older, shorter array in place.

Edge cases: a crossing followed by an in-band point lying exactly on the edge is still drawn, because only one end is a crossing. The jump case writes its two crossings on opposite edges, so that pair never meets the same-edge test anyway. But the crossing after it can pair with a later crossing on the same edge, and that stretch should be hidden.

The radial circle for an ErrorBarSeries is drawn inside a loop that runs once per pass. Without a pass check it is painted each pass, probably over the other drawing. I'll limit it to pass == 0.

Tests should cover consecutive in-band points exactly at min and at max staying connected. They should also cover exit and re-entry on the same side still leaving a gap, and a radial series drawing its circle only once.